The generated view-binding classes for the bill detail screen, the settlement screen, the order detail screen, the blind-box item list and others look up each child view through a helper called `a`. That name says nothing about what the call does, so reading or debugging these bindings means guessing. Every lookup should call the view-bindings helper by its descriptive child-lookup name. Behaviour must not change: the same children are looked up in the same order, and a missing child is reported exactly as before.

In the bill detail binding's bind method, each child is fetched with `ViewBindings.a(rootView, id)` inside a labelled `missingId` block. After each fetch the result is null-checked, and a null breaks out of the block. The comment at the top of the sequence says the lookups run in a fixed order and the first missing child stops the scan, so a layout missing several children reports only the earliest one. The calls cover `ConstraintLayout`, `TextView`, `LinearLayout`, `RoundImageView`, `WPTShapeFrameLayout` and plain `View` children. `bill_detail_title` is an included layout, fetched as a plain `View` and then bound as a nested binding.

The problem is readability, not behaviour. `a` is an unclear name for what is plainly "find this child view by id under rootView". The same helper class exposes that operation as `findChildViewById`, and I want every call site to use that name. The results are assigned straight to typed locals with no cast, so `findChildViewById` probably has a generic return type just as `a` evidently does. I still need to confirm that in the project, because if it returns a plain `View` every one of these assignments stops compiling.

I could swap these calls for `rootView.findViewById(id)`, which the code's shape suggests. I don't want to, because I can't be sure it searches exactly the same way as the helper, and these bindings rely on that search. I could also keep `a` and add an alias, but then two names would mean the same thing and the unclear one would linger. A plain rename at each call site changes nothing at runtime.

Everything else in the method stays as it is. The ids, the lookup order, the null checks, the `break missingId` exits and the nested binding of `billDetailTitle` are untouched. So the earliest-missing-child rule from the comment still holds. In the blind-box item binding the calls carry explicit casts such as `(TextView)` and `(RoundImageView)`. Those casts stay, and the wrong widget class under an id still throws a ClassCastException. The comment on `orderDiv` there still holds too: with no cast, that lookup can fail only by being absent.

The same rename has to happen in every binding that calls the helper. That includes the settlement binding (`buttonPromotionTv`, `ivAgreement`, `rvPayMethod`, the `settle_*` children) and the order detail binding (`itemSendStatusView`, the `order_detail_*` children), plus the rest of the generated bindings. Afterwards I should search the whole project for any remaining `ViewBindings.a(` call, since a missed one would leave the old name alive. I should also look outside the binding classes in case other code calls the helper directly.

A test should inflate each affected layout and bind it, checking that every field comes back non-null and of the expected type, including the nested title binding. A second case should bind a layout that lacks two of the ids and check that the failure names the earlier of the two in the lookup order, as before. For the blind-box item, binding a view whose `orderDetailGoodsIcon` has another image class should still throw a ClassCastException.